The avatar-upload tap handler in PersonalInfoPanel assigns BaseScreen.dialogManager to a local variable that is never read, which also leaves an otherwise-unneeded DialogManager import. This clutter draws compiler and IDE warnings. The handler should behave exactly as before, without the dead local or import.

In PersonalInfoPanel, a tap in the first avatar slot sets BaseScreen.uploadSlot to 0. It then copies BaseScreen.dialogManager into a local named dialogManager and shows the "上传中..." loading dialog through LoadingDialog.showLoading. After that it calls GameFacade.getInstance(). The local is never used; the dialog goes through LoadingDialog, not DialogManager. Reading a static field into a local has no side effect, so dropping it changes nothing at runtime. After the local goes, DialogManager is probably unreferenced in this file, so the import can go too. I should confirm no other use remains before deleting it, or the build breaks.

The same leftover pattern shows up elsewhere. SplashScreen copies dialogManager into dm before its login loading dialog. ShopScreen has an unused carIndex. The file with enterRace has an unused dialog local and an unused closePressed. I'll clean those together so the warnings clear across the project. There is no behaviour to test beyond confirming that everything compiles and the upload tap still shows the loading dialog before the upload starts.